The long-click drag code relies on a separate helper wrapper just to call the newer drag-and-drop API on API 24 and above. The wrapper looks like a leftover from building against an older SDK. We want the direct platform call used instead, so the extra indirection can go away.

In onLongClick, once a drag is started for an ActionBase target, the code branches on Build.VERSION.SDK_INT. At 24 or higher it calls DragSupport.startDragAndDrop(v, data, shadowBuilder, localState, 0). Below that it calls v.startDrag with the same arguments. The branch already makes sure the newer method only runs where it exists. The helper is probably there because the project once compiled against an SDK without View.startDragAndDrop. If the compile SDK now includes it, calling v.startDragAndDrop inside the version check is enough, and I can drop the DragSupport import.

I keep the SDK check and the startDrag fallback as they are, so older devices behave the same. The data, shadowBuilder, localState and flag 0 stay unchanged. I still need to check whether DragSupport has other callers before deleting it, and confirm the build's compileSdk is at least 24. A test should check that a long click on an ActionBase view starts a drag on both sides of the API 24 boundary, and that the local state is the action's target.